Head and foot motor commands sent from the head command presenter can run at the same time on different background threads, so their order is not guaranteed. Commands should reach the robot one at a time, in the order they are issued, and still off the main thread.

Right now each command in HeadCmdPresenter is built as a Flowable that does its work in a map step, returns an integer result, and is subscribed on Schedulers.io() and observed on the Android main thread. The io scheduler hands each subscription whatever pooled thread is free. So two quick commands, such as a head turn followed by a stop, can run in parallel or finish out of order. The underlying send may not expect parallel calls either, but that still needs a look.

I'll add one static Scheduler wrapping a single-thread executor and subscribe on it instead of io(). Because it is static, every presenter instance shares the same queue. A long-running send will now hold up the ones behind it, which is acceptable for motor commands. The executor is never shut down, which is fine for an app-lifetime object. A test should issue several commands quickly and assert that they execute in submission order on a single thread.